The same byte-copy loop is written out by hand in at least three places: NetworkService's readText, the image loader's stream buffering, and CacheHelper's download to a part file. One of them also counts the bytes it copies. The copying should live in one shared place, so the three copies cannot drift apart.

readText in NetworkService wraps the stream in try-with-resources. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the bytes as UTF-8. ImageLoader repeats the same loop. CacheHelper repeats it too, and also adds up a running length, which it then checks against contentLength. I'll put a static copy(InputStream, OutputStream) in the base FileUtils class. It keeps the 1024-byte chunking and the -1 end condition, and returns the total as a long, so CacheHelper can take its length from the return value. The callers that only buffer can ignore it.

copy must not close either stream. Every caller already closes its input stream through try-with-resources, and CacheHelper writes into a FileOutputStream it opened itself. IOExceptions should pass through unchanged. A test should check three things. An empty stream yields 0 bytes. Input longer than one chunk and not a multiple of 1024 comes through intact with the right count. Neither stream is closed. readText's UTF-8 result should stay the same.